The Robolectric UI tests drive screens through helpers with uneven names: touchText and touch for taps, deliver for returning results, choose for dialog picks, described for content descriptions. Tests should read as plain user steps, with one consistent vocabulary across every test class.

In this test, OperationRecordTest, touchText taps the filter's "今日" and "确定", then the search and "车辆解绑" tabs. deliver hands the filter activity's result back to the records screen. The other car-certification and vehicle tests use the same helpers, plus touch, choose and described. The names do not match what happens. "deliver" does not say that a result is being returned, and "touch" sits next to tapMarker. I want one verb family: tap, tapText, returnResult, pickInDialog and viewWithDescription. The shared bases, probably CarCertificationBase and VehicleSteps or a common parent, need the renamed helpers.

tapMarker also changes to take the activity and a marker title rather than the map and a marker object, so CarTabTest needs a look. Once the old names are gone, every caller in every test class has to move with them, including the import of Steps. These calls are only renames, so the assertions here stay the same.